Okapi calves are currently drawn by the okapi renderer's own baby path, using the baby texture directly. Several other animals (koala, polar bear, Amur leopard, hawksbill turtle, pangolin, salamander) are moving to having their young drawn by a dedicated render layer. The okapi should follow the same approach. Calves must still appear exactly once and correctly textured, and saddled okapis must keep showing their saddle.

Right now `RenderOkapi` adds a single saddle layer through the unqualified name `LayerOkapiSaddle`. `getBabyTexture` returns `CONTAINER.get("baby", 0)`, so the baby model is textured and drawn straight from the renderer. I'm moving the calf's drawing into an okapi layer in `client.render.layer`, the same pattern I'm applying to the other renderers. Once that layer draws the young, the renderer's baby model has to stop showing anything. Otherwise the calf would be drawn twice. So `getBabyTexture` should return `ZAWARenderUtils.none` instead of the baby texture. I'm leaving the adult texture path alone.

For the saddle, I'll refer to the layer by its fully qualified name under `client.render.layer`. There is probably another class with the simple name `LayerOkapiSaddle` closer in scope, and the unqualified name would keep resolving to that one. I'll add a comment saying which saddle layer is meant, so the long name doesn't look accidental. The new okapi layer goes in before the saddle layer. The neck-weight setup on the tiger animator stays as it is.

The new layer still needs a look to confirm it picks up the baby texture, presumably the "baby" entry at index 0. A test should check three things: a calf renders exactly once with its texture, an adult renders unchanged, and a saddled okapi still shows its saddle.